The top-game presenter for the living room still goes through the older AudioRoomApi request methods and the old join-user property accessor on LivingRoomManager, while the rest of the room code (view models, dialogs, the match dialog) is moving to the current request set and renamed manager accessors. Mixing the two means game actions can hit different request paths from different screens. Please move every game action in this presenter (joining, leaving, status, mode, enrollment, start, rank, ws URL, ack, matching, heartbeat, captain removal) onto the current request set, with its arguments and on-screen behaviour unchanged.

Each public action in LivingRoomTopGamePresenter wraps a single AudioRoomApi call in addDisposable and reacts to the TafResponse in a Consumer: loadJoinList, joinGame, leaveGame, updateGameStatus, switchGameMode, updateEnrollConfig, startGame, loadGameRank, loadWsUrl, ackUserStartGame, matchGame, cancelMatch, sendMatchHeartbeat and deleteCaptain. The detach path also clears joinUsers and calls leaveGameJoinList directly. All of these use the older method names, and loadJoinList pushes the list into LivingRoomManager through getJoinUserListProperty.

The other room code is already calling the "2"-suffixed AudioRoomApi methods (updateRoomInfo2, getLiveRoomInfo2, getLiveRoomGenInfo2, updateRoomHostDivideRatio2) and renamed manager getters such as getVolumeScale. This presenter is one of the remaining callers on the old names. The work is to move each call to its counterpart: getLiveRoomGameJoinList2, liveRoomJoinGame2, leaveGameJoinList2, updateRoomUserGameStatus2, switchRoomGameMode2, updateRoomEnrollConfig2, liveRoomStartGame2, getLiveRoomGameRank2, queryMicGameConnectWsUrl2, userStartGameAck2, roomGameMatch2, cancelRoomGameMatch2 and deleteCaptain2. The manager property becomes getJoinUsersProperty. Whether each of these already exists or comes in with the wider rename still needs a look. They must return Observables of the same TafResponse types the Consumers declare.

The heartbeat is the one that is easy to get wrong. The match dialog already calls liveGameMatchHeartbeat2(gameId), which takes only the game id and yields a LiveGameMatchHeartbeatRsp. The presenter's heartbeat takes gameId and roomId and expects a TafResponse of JceStruct, so it has to go to the room-scoped liveGameRoomMatchHeartbeat2(gameId, roomId), not the dialog's one-argument variant. I keep argument orders exactly as they are today: gameId before roomId for the heartbeat, and type, roomId, res for updateEnrollConfig. The other option is to keep the old names as thin aliases so this file needs no edits. I prefer not to, because two names for the same request are exactly how callers drift apart.

Nothing else in the handlers changes. The log messages keep their old endpoint names, such as "getLiveRoomGameJoinList %s" and "liveGameMatchHeartbeat %s", so existing log searches still match. loadJoinList still hands the presenter's own joinUsers instance, not a copy, to setPropertiesValue with true. The error titles, toasts and event reports stay as they are.

The leave request appears twice, once in leaveGame and once in the detach path. Both sites have to move together, or a user leaving by closing the room would still go through the old request while an explicit leave uses the new one. I also need to search the project for any other callers of the old AudioRoomApi names and of getJoinUserListProperty. If the old names are dropped, those callers will fail to compile, and any that remain would keep the split this change is meant to remove.

A test should mock AudioRoomApi and check that each presenter method calls the matching new method with the same arguments in the same order. The heartbeat should be checked to pass both gameId and roomId. loadJoinList should be checked to set the manager's join-users property with the same list instance and true. The detach path should be checked to clear joinUsers and send the new leave request. It is also worth confirming that the success and failure branches for a couple of codes, such as the join-list error title, still produce the same view calls as before.